The launch lambdas, including LaunchInScopeLambda, call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That form does not line up with the launch helper and Lambda base this codebase now builds against. Each fire-and-forget launch should compile against those and keep its default behaviour.

LaunchInScopeLambda.invoke currently imports BuildersKt from kotlinx.coroutines and Lambda from kotlin.jvm.internal. It calls launch with four arguments: the captured scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new PrepareTask(model, null). It then returns Unit without waiting. Other action lambdas are being moved to the defaults-style launch helper and a project-local Lambda base, so this one has to match. I am switching the imports to coroutinescore.BuildersKt and jvminternal.Lambda.

The new launch call keeps scope and the PrepareTask, passes null and 0 as placeholders for context and start, and adds mask 3. That mask marks both of those arguments as defaulted. I am not keeping the explicit constants, because that would pin the file to a signature the replacement helper probably does not offer. A test should check two things. First, invoke still starts PrepareTask once in the given scope with default context and start. Second, it returns immediately.